The score observer is hard to read and maintain because it calls helpers with unclear short names. It uses `l()` and `m()` on the fragment, `d()` on the round LiveData, and `H1.h.c`/`H1.h.r(...).b` to build the winner-screen arguments and navigate. Nobody can tell at a glance what these do or safely change them. The rest of the scoreboard is moving to the standard AndroidX and Kotlin calls, and this observer should match. Behaviour must not change: the same score text, content descriptions, winner rule, arguments and navigation target.

Today `ScoreObserver` handles two teams. On every value it restarts the label animation and sets the text through `marcador.l().getString(...)` with `R.string.nos_pontos` or `R.string.eles_pontos`. When the score is strictly above 11, it reads the team's round count with `usRounds.d()` or `themRounds.d()`. It requires that count to be non-null. If the count is below `max / 2`, it builds a bundle with `H1.h.c` from `x2.d_2` pairs ("round" → `marcador.currentRound`, "winner" → `marcador.m(R.string.nome_nos/nome_eles)`) and navigates with `H1.h.r(marcador).b(R.id.action_marcador_to_vencedor, c)`. The logic is fine. The problem is that every framework call sits behind a name that says nothing.

From how they are used, `l()` returns the resources, `m(id)` is `getString(id)`, `d()` is `LiveData.getValue()`, `H1.h.c` builds a bundle from pairs, and `H1.h.r(...).b(id, args)` finds the nav controller and navigates. So I map them to `getResources()`, `getString`, `getValue()`, `BundleKt.bundleOf` with `kotlin.Pair`, and `NavHostFragment.findNavController(marcador).navigate(...)`. This only works because `Marcador` now extends the real `Fragment` and exposes `currentRound`, which is being renamed alongside this. `RoundObserver` and `EndOfRoundDialog` get the same treatment, so the navigation style stays consistent. I use `bundleOf` rather than filling a `Bundle` by hand, so the keys and value types stay exactly as `H1.h.c` produced them. That matters because the winner dialog reads "round" with `getInt` and "winner" with `getString`.

I keep every edge case as it is. A score of exactly 11 only updates the text. `Objects.requireNonNull` still throws before any navigation if the round LiveData has no value. The comparison stays `< this.max / 2` with integer division. `currentRound` is an `int`, boxed into an `Integer` here, and `bundleOf` should store it as an int, which the dialog needs. The content descriptions and the animation restart stay identical.

A test should pin down several things. Team 0 at 12 points with rounds below `max / 2` navigates to `action_marcador_to_vencedor`, with "round" equal to `currentRound` and "winner" equal to the `nome_nos` string. The other branch does the same with `nome_eles`. A score of 11 never navigates, and reaching `max / 2` rounds suppresses navigation. A null round value throws. The label text must come from the `nos_pontos`/`eles_pontos` format strings. A navigation test with a `TestNavHostController` is probably the simplest way to check the destination and arguments.